The YouTube login screen still reports its analytics through the old tracker class and its event call. The rest of the live-streaming code (the live recording service, the comment overlay) is moving onto the renamed analytics facade, which exposes event tracking and exception logging under new names. Move this screen's login-outcome events onto that facade too: Play Services problems, recoverable auth, blocked or never-streamed accounts, quota errors, generic errors and login success. Event categories and labels must stay exactly as they are, so dashboards that count login outcomes keep working without a gap.

The login activity's result handler sorts the error from the YouTube login attempt into an outcome string and logs analytics as it goes. A GooglePlayServicesAvailabilityIOException logs "YouTubeLoginError"/"GPSUnable" and shows the resolution dialog. A UserRecoverableAuthIOException logs "UserAuth" and starts the consent intent. Google JSON errors that mention a blocked user log "YouTubeLive"/"LoginApplying", and "not enabled for live streaming" logs "LoginNeverStream". A message containing quotaExceeded or userRequestsExceedRateLimit logs the message and sets "QuotaExceeded". After that the chosen message or reason is logged once more, so the quota case is logged twice. Any other error logs "CusTips", and a "Succeed" result logs "YouTubeLive"/"LoginSuccess". Every one of these calls goes through AnalyticsTracker.logEvent, imported from unnamed.

The reason for the change is the rename. The project now uses Analytics, with trackEvent in place of logEvent and logException in place of reportException. The other live-stream classes are being moved over at the same time. If this file keeps importing AnalyticsTracker, it probably won't compile once the old class is gone, or at best it keeps a second analytics entry point alive. So I swap the import to unnamed.Analytics and turn each AnalyticsTracker.logEvent(category, label) into Analytics.trackEvent(category, label) with the same two arguments.

I'm not using this as a chance to clean up the double logging in the quota branch, or to change which errors get tracked. The comment in the code already describes the duplicate as known behaviour, and changing counts would shift the numbers dashboards rely on. Adding a local wrapper or keeping a shim class would also be possible, but it would go against the point of the rename. A straight one-to-one substitution keeps the control flow identical: the early returns for the Play Services and recoverable-auth paths, and the final StartYouTubeLiveScreenActivity.start call with loginResult and "FromAnotherPage".

Things to check: every reference to AnalyticsTracker in this file has to go, including any outside the hunks I'm editing. I also still need to confirm that Analytics.trackEvent takes two String arguments and behaves the same way when the label is an arbitrary server message. This file has no exception-reporting calls, so logException doesn't come into play here. A project-wide search for AnalyticsTracker should come back empty before the old class is removed.

A test should pin down that each error kind still produces the same category/label pair through the new facade. Play Services gives GPSUnable, recoverable auth gives UserAuth, a blocked user gives LoginApplying, not-enabled gives LoginNeverStream, quota gives the message logged twice, other errors give CusTips, and no error gives LoginSuccess. Each loginResult should also still reach the next screen unchanged. Mocking the Analytics static, or using a recording backend, makes this easy to check.